On the crystal screen, the loading indicator stays visible after a data fetch finishes, whether the fetch succeeds or fails. Users see a spinner that never goes away. The loader should hide as soon as the fetch settles. Separately, the MQTT subscription path should compile cleanly against a nullable config.

When the resource result comes back, the handler resets `retryMultiplier` on SUCCESS. On ERROR it doubles it, capped at `MAX_RETRY_MULTIPLIER`, and clears `refreshAnimation`, `shimmer` and `toolbarShimmer`. Nothing in either branch sets `loader` back to false, so the loader probably stays on once something has turned it on. I'll set `loader.value = false` right after the `retryMultiplier` update in both the SUCCESS and ERROR branches. I won't clear it in a shared spot before the `when`, because other statuses, probably LOADING, must leave it alone. A test should drive SUCCESS and ERROR results and assert `loader` ends false for each.

In the MQTT subscribe code, `config` is nullable. The current check covers `serverUri` and `topic`, both derived through `config?.`, but the subscribe call then reads `config.userName`, `config.password` and other fields directly. The compiler probably can't infer from those checks that `config` itself is non-null. Adding an explicit `config != null` to the condition makes that smart cast work without `!!`.